The glass effect's render-scope job is started through an in-house helper, MathUtils.launch, called with null context, null start mode and a bitmask of 3. That obscures which coroutine context and start mode apply. The launch should use the standard kotlinx.coroutines builder with explicit defaults, matching the rest of the codebase.

Inside ActionDispatcher2, when a HazeGlassEffect has a non-null renderScope, the code sets pendingJob by calling MathUtils.launch on renderScope.node.getCoroutineScope(). It passes null, null, a SyncplayCoroutine built from the effect, the scope and invalidationCount, and the trailing 3. The two nulls and the mask read as "use the defaults for context and start." That meaning is implicit and tied to an opaque utility. The same pattern is being replaced with BuildersKt.launch in other files, such as ScopeLauncher and HazeSourceNode, so this call site should follow.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I drop the mask. I add the three imports. The null check on renderScope and the assignment to pendingJob stay as they are. pendingJob's declared type probably needs a look to make sure it accepts the returned Job. A test should confirm that a job is launched and stored when renderScope is set, and that nothing launches when it is null.